The JSON parser rejects valid input when a bare value such as a number, true, false or null is followed by a tab or line break before the next comma or closing bracket, so ordinary pretty-printed JSON fails to parse. A malformed \u escape in a string also fails with a raw number-format error instead of a proper JSON syntax error that gives the location. Both should be fixed so users get correct parsing and useful errors.

Today the bare-value loop in JsonParserCore collects characters into nonEnclosed until a control character stops it. If that character is end of input, the object was never closed. If it is a recognised terminator, a PRIMITIVE element is built. Anything else, including tab, newline, carriage return or form feed, falls through to the generic EM-03667-20 exception. Multi-line JSON like "a": 1 followed by a newline and then } therefore fails. I plan to check for those four whitespace characters right after the loop and call nextSkipAllSpaces() so that c becomes the next meaningful character. The existing end-of-input check and terminator check then run unchanged. This is simpler than widening the loop's stop condition. The exception message stays the same, but its comment should now cover a non-terminator that follows the whitespace.

In string escapes, the 'u' case passes next(4) straight to Integer.parseInt, so bad hex leaks a NumberFormatException. I will catch it and throw a JsonSyntaxExceptionCore with EM-03667-24, setting currentLine, currentColumn and currentIndex as the location. Tests should cover a value followed by a newline and then a brace or comma, a value followed by a tab and then a stray letter (which should still fail), and "\uZZZZ" giving the syntax exception with its location.